The component classes that wire up the dependency graph declare several fields of the same type in one comma-separated statement. Examples are `sdkInfoProvider, buildInfoProvider`, and a single line that creates eleven `Object` fields. The constructors also chain assignments such as `a = b = events`. The result is hard to read, hard to search, and awkward to annotate or diff one field at a time. I want every field declared on its own line and every field assigned in its own statement. Each field must keep exactly the value it holds today.

In `CoreComponent`, many fields share a declaration. Some examples are `LazyProvider<SdkInfo> sdkInfoProvider, buildInfoProvider`, the three-way `EventReporter` group `errorFactoryProvider, configRulesProvider, debugHandlerProvider`, and a long `Object` declaration that initialises `p0`, `q0`, `s`, `S`, `P`, `k0`, `j0`, `T`, `p`, `G` and `r0` inline, each to a fresh `new Object()`. The constructor mirrors this with chained assignments such as `this.sdkInfoProvider = this.buildInfoProvider = sdkInfo` and `this.errorFactoryProvider = this.configRulesProvider = this.debugHandlerProvider = events`. The code works, but several names hide on a single line, so a search or blame for one field lands in a group. A comment like "Read by AdsComponentImpl." also cannot be attached to a single field.

Nothing here is a behaviour bug. The motive is uniform style across the graph classes. The same grouping appears in `AppModule`, `ContextModule` and `ConfigComponent`, which carry comma lists of `LazyProvider<BoundListener<Object>>`, `LazyProvider<ListenerPair<Object>>`, `LazyProvider<Set<Object>>` initialised to `NONE`, and `ListenerEntry` sets. I am splitting all of them in the same pass so no class keeps the old form. Other classes probably need the same treatment, so I will check the rest of the graph classes as well.

I am choosing a purely mechanical split over two alternatives. One is collapsing the aliased fields into a single field. The other is turning the fields into getters. Both would change the public surface that other classes read directly, such as `AdsComponentImpl`, which the comments say reads these fields. Keeping every field `public final`, with the same name, type and order, means no caller needs to change.

The main edge case is semantic equivalence. A chained assignment like `x = y = events` gives both fields the same reference. Separate statements `x = events; y = events;` do the same, because `events` is a local that cannot be reassigned between them. The same holds for `sdkInfo`, `tasks`, `renderContext` and `requestSource`, and aliasing is preserved. The `Object` fields are the opposite case. In the grouped form each already gets its own `new Object()`, and each separate declaration must keep its own `new Object()` rather than share one instance. That identity matters if anything compares them, and the `ContextModule` doc comment says these values are "each its own object". In the `Set<Object>` groups, each field must keep its `= NONE` initialiser, because Java does not carry an initialiser across the comma list. Each name in the old list had its own `= NONE`, so each new line needs one too.

Since the fields are `final`, the compiler catches any field that ends up unassigned or assigned twice in the constructor. Declaration order stays the same, so field initialisation order does not change either. I also have to keep the existing comments in place, such as "Read by AdsComponentImpl.", above the same fields they described.

A test should pin down the aliasing relationships and the distinctness. For a constructed `CoreComponent`, it should check that `sdkInfoProvider` and `buildInfoProvider` are the same instance, and likewise for `errorFactoryProvider`, `configRulesProvider` and `debugHandlerProvider`. It should also check that `p0`, `q0` and the other `Object` fields are pairwise distinct. For the modules, a check that every listener-set field is `NONE` and yields an empty set would catch a dropped initialiser.